In the brand picker list, brands without an image show a stale logo from another brand when rows are scrolled and reused. Also, brands whose type_id starts with a lowercase letter are sectioned differently from uppercase ones, which breaks the alphabetical index. Both should behave correctly.

The adapter's getView loads brand.getImg() into holder.img_brand only when the image is non-null, and does nothing otherwise. The list recycles views through the ViewHolder, so a reused row keeps whatever drawable the previous brand left behind. The fix is to clear the ImageView with setImageDrawable(null) in the else branch. A placeholder drawable would also work, but I have none at hand, and clearing is enough. One open point I still need to check is whether the image loader might later write an old pending load into the reused view.

getSectionForPosition returns the first char of getType_id() as-is, so 'a' and 'A' land in different sections, and a lowercase id may not match the sidebar letters. I'll upper-case before taking charAt(0). The '#' fallback for an empty id stays as it is. getPositionForSection probably compares against the same values, so I need to check that it upper-cases in the same way. A test should cover a lowercase type_id giving the uppercase section, and a null-image brand on a recycled view leaving no drawable.